The GPS location screen can crash when location permission has not been granted yet, or when a location fix arrives before the map has finished loading. On newer Android versions the permission is asked for at runtime, so the screen often opens without it. Starting location updates and turning on the map's my-location layer without permission throws, and a fix that arrives early hits a map that does not exist yet. The screen should open cleanly either way. Once the user grants permission, it should begin tracking and show the blue dot without needing to be reopened.

Today `startLocationUpdates` calls `FusedLocationApi.requestLocationUpdates` with no check, and `onMapReady` calls `map.setMyLocationEnabled` for the mark_attendance, get_location and hawk_inspection types, also with no check. Both calls need location permission, so either can throw if the user has not granted it yet. Separately, `onLocationChanged` calls `map.clear()` and later `map.moveCamera`, even though the comment says `map` is only set in `onMapReady`. A fix that arrives first dereferences null.

I'll add a small helper that reports whether fine or coarse location is granted, using `PermissionChecker` as the code already does. `startLocationUpdates` returns early without it. In `onMapReady` I'll AND it into the existing type condition, so the three-type rule stays exactly as it is. Wrapping the calls in try/catch for SecurityException would also stop the crash. I prefer the explicit check because it says what is really being decided, and the same check is needed again after the permission result.

In `onLocationChanged` the text fields for latitude and longitude still update from every fix. I'll guard `map.clear()` with a null check. Before the camera move I'll return if `map` is null, so the camera move is skipped until the map exists. Whatever marker drawing happens in between still needs a look to confirm it does not touch `map`.

The other half is recovery. In the permission-result handler, after the existing denial messages, I'll check permission again. If it is now granted, I'll enable the my-location layer when `map` exists, and call `startLocationUpdates` when `mGoogleApiClient` is non-null and connected. If the client connects later, its own connect path probably calls `startLocationUpdates`, and that is worth confirming.

Tests should cover four cases. First, opening without permission neither crashes nor requests updates. Second, a location delivered before `onMapReady` updates the text fields without an exception. Third, granting permission while connected starts updates and enables the layer only for the three types. Fourth, with coarse permission alone, tracking is still allowed.